Screens read the signed-in account's identifiers (account cid, user cid, doctor cid, account name) through several overlapping helpers, UserUtils in some places and AccountUtils in others. The hospital selection screen is one of them. The scattered access makes it unclear which helper holds the current session and risks screens disagreeing about who is logged in. We want every screen, including hospital selection, to read these identifiers from one shared session source. Behaviour should stay the same: the same account's hospital is saved and pre-selected.

This activity reads the account cid in two places, both through UserUtils.getAccountCid. The first is when the chosen hospital is saved: it fills UserInfoReqBean's JsonData with the account cid and puts hospitalCid and hospital into a map. The second is in the list-loading path. When selectedHospitalCid is still empty, it builds a UserInfoStore, looks up the stored UserInfo by account cid and takes its hospitalCid. Later loads then reuse that value. Other screens do the same lookups through AccountUtils, so identity access is split across helpers.

The fix is to route all these reads through one CachedSession class and leave the helper-specific calls behind. I'm doing it as a mechanical swap: same context argument, same getter name (getAccountCid here, with getUserCid, getDoctorCid and getAccount elsewhere). A call site shouldn't change meaning. I don't want to wrap the old helpers behind the new one, because that keeps both names alive and doesn't settle which one owns the session. I'm doing the same swap in the search-hospital screen, case add phone, the may-know contacts screen, the main fragment, the helper list, patient-education templates and the emesis screen. That last one also needs its UserInfoStore import pointed at the dao package. Any other file still importing UserUtils or AccountUtils needs a look.

One edge case: the stored-user lookup dereferences getUserInfo's result straight away. If the cached account cid ever differs from the one the store was keyed by, for example because the cache is stale after re-login, getHospitalCid would fail. A test should check that the account cid sent on save, and the one used for the pre-selection lookup, match the current login, including after switching accounts.